Background drawables on padded views misbehave in three ways. Drawable resources backed by a file, such as a PNG or an XML drawable, produce no background at all. Setting the same resource id a second time clears the background instead of leaving it alone. Views that have already been drawn keep showing the old background after the shared drawable is replaced. All three should show the current drawable.

When a resource id is resolved, `TypedValue.TYPE_REFERENCE` goes to `setResourceDrawable`, and a color value becomes a ColorDrawable. Anything else sets no background. A drawable file resolves to `TYPE_STRING`, because its value is the file path, so it falls through and no background is set. I am treating `TYPE_STRING` the same as a reference, since `getDrawable` can load it. In `setResourceDrawable`, the "same resource id" check is folded into the same branch as `resId == 0`, so re-applying an unchanged id sets `resDrawable` to null. I am splitting those cases. An unchanged id returns false and touches nothing, and an id of 0 still clears the drawable. This also fixes repeated calls from the resolving path with the same id.

The third problem is in `applyTo`. It gives each view its own copy of the shared drawable and caches it in `drawableCache`. Nothing invalidates that cache, so a view keeps its old copy forever. I am clearing the cache at the point where `drawableType` and `drawable` are assigned. Every view then builds a fresh copy on its next `applyTo`, and I am updating the comment there to say so. Tests should check three things: a drawable file resource yields a non-null background, setting the same id twice keeps the drawable and reports no change, and a view that was applied before a drawable swap gets the new drawable after the next `applyTo`.